The sending panel for invitations and reminders picks the wrong guests. Invitations are offered to every guest with a phone number, so people who already received one can be messaged again. Reminders are offered to anyone who has not answered, even if they were never invited. Invitations should go only to guests with a number whose invitation was not sent yet or failed. Reminders should go only to guests who were actually invited. After pressing send, the user should see the outcome in a dialog they can dismiss, so a send that fails or only partly succeeds is not silent.

Today InvitationListPanel builds its candidates from store.getGuestsForEvent(eventId). It keeps a guest when the phone is non-empty and either the kind is MessageKind.INVITATION or guest.status is GuestStatus.PENDING. The answer status is the only thing that tells the two kinds apart, and the delivery history is never read. So an invitation list includes guests whose invitation already went out, and a reminder list includes pending guests who were never sent anything. The guest already carries deliveryState and invitationSentAt, so I can choose candidates from what actually happened to their message. For invitations I keep deliveryState NOT_SENT or FAILED, which lets a failed send be retried. For reminders I keep guests whose invitationSentAt is set. The phone check stays in front of both. GuestStatus is then no longer needed in this file, and SendStatus takes its import.

While I'm in the remembered selection block, I'm also fixing an ordering problem. The current condition calls composer.G() to read the remembered value and only afterwards compares eventId and kind through composer.f. The key comparisons occupy slots that come before the remembered value, so reading them in the reverse order can desynchronise the slot table. I hoist the two f calls into a keysChanged boolean before G() and keep the rest of the logic as it is. The non-short-circuit | stays, so both keys are always compared. Otherwise a changed eventId would skip the kind slot. The selection still starts with every candidate chosen and is rebuilt when the event or kind changes.

For the outcome, the panel holds a state at held[3] that carries a SendUiResult. I expect the send action fills it, but nothing in this panel shows it yet, so I need to confirm where it is written. After the scaffold I read that state. When it is non-null, I show the alert-dialog composable with a single «حسنًا» button. Its title and text come from TextLabelContent on the result, with one argument picking the title and the other the text. Both the button and dismissing the dialog set the state back to null. I wrap the conditional in its own group, as the delete-event confirmation and the trial-credit dialog do elsewhere, so the slot layout stays stable whether or not the dialog is on screen. I'm reusing the existing LabelButton and the dialog call shape from those screens rather than inventing a separate result screen, which keeps the user on the list with the selection intact.

The KDoc needs rewriting to match: who each kind goes to, and that the result shows in a dialog. LabelButton, SendUiResult and TextLabelContent need imports. I should also check that the send path clears or updates deliveryState, so successfully invited guests drop out of the invitation list on the next composition.

The sending tests should pin down four things. First, a guest whose invitation was sent no longer appears for invitations, while a failed one does. Second, reminders list only guests with invitationSentAt set, not uninvited pending guests. Third, guests without a phone never appear. Fourth, after a send the dialog appears, for example with the insufficient-credit message, and «حسنًا» closes it.